The handler for command case 75 in AppContext opens a link by casting the application object to MIDlet before calling platformRequest. That cast is unnecessary noise and ties this class to the MIDlet type. The request should be made directly on the application object, with unchanged behaviour.

In case 75, AppContext reads entry 12 from the current resource, converts it with StringUtil.toText, and passes it to platformRequest on `app` cast to MIDlet. A ConnectionNotFoundException is caught and ignored. The cast is the only reason the javax.microedition.midlet.MIDlet import is there. The call can be made directly on `app` only if `app`'s declared type exposes platformRequest with the same throws clause. It probably does, because other code already calls `app.readEntry`. Still, I need to check that declaration before dropping the cast. If it does not hold, the code will not compile, not fail at runtime.

My plan is to call `app.platformRequest` directly and remove the now-unused MIDlet import. I keep the empty catch for ConnectionNotFoundException, so failure handling stays the same. I am not wrapping the call in a helper, since one call site does not justify one. The link text and the entry index 12 stay exactly as they are. A test should check that case 75 still passes the converted entry text to platformRequest, and that a ConnectionNotFoundException is still swallowed.